Every device state and smart screen shows the end time beside the stop seek bar through a shared formatting helper, `DateUtils.formatClockTime`. Its name does not say what it formats or in what unit. All of these screens should format that integer value through one clearly defined time-of-day formatter, so the label reads the same whether it comes from dragging the bar or from a status update.

Each fragment except FISmartFragment sets tvEnd in two places. One is the seek bar release handler, which runs only when the bar reports itself as pressed and formats the raw progress. The other is the status handler, which formats the SPT value and also feeds it to progress.setProgress. In the status handler both branches do the same thing. All of these calls go through DateUtils.formatClockTime. Rather than change that helper's behaviour in place, I point every call site at DateUtils.formatTimeOfDayInt, whose name states the input type and meaning. formatClockTime may still have other callers that expect its current output, and I still need to check that.

The same swap is needed in NewDsStateFragment, FISmartFragment, NSStateFragment, DSStateFragment, NSmartFragment, FIStateFragment, DSmartFragment and the other affected files. The DSmartFragment comment that mentions formatClockTime(150) should be updated to match. A test should check the formatter's output for values such as 0, 59, 60 and 150. It should also check that the label set after a drag matches the label set from a status reply carrying the same SPT.